BarChartView depends on two things that should not be its concern. It resolves its highlight colour through an unclear helper instead of the standard resources compat call. Its touch handling goes through a generic listener that switches on a numeric case. The chart should read its colours the standard way and own a clear, dedicated handler that maps graph-area touches to axis values. Java callers should be able to reach the cursor view, touch position and cursor colour directly as fields.

Right now BarChartView gets highlightColor from j_2.a(resources, R.color.bar_chart_highlight, null). In the constructor it calls setOnTouchListener(ViewTouchListener(2, this)), which means the chart's behaviour sits behind a case number inside a shared listener. The colour call has exactly the signature of ResourcesCompat.getColor, so I switch to that, the same way AxisView and GraphView are moving to it. For touches I give the chart its own GraphTouchListener. It reads axisX and axisY from the parent GraphView, turns event.x and event.y into axis values and calls listener?.onGraphAreaTouched. It skips an empty or inverted range, which would otherwise give a zero or negative scale. It returns false so the view's own handling still runs.

Java code such as GraphView probably reads cursorView and touchX, so I mark both @JvmField. I also add a touchLine alias and a cursorColor field that equals highlightColor. A test should check that a touch maps to minimumValue + position / scale on each axis, and that no callback fires when either range is zero or less.